The good-shops list misbehaves at exactly 20 shops. The backend returns every good shop in one response and takes no page, so load-more stays switched on and pulling up asks for "more" that does not exist. The list should treat one response as complete: no load-more regardless of how many shops come back, with the class comment updated to match.

Today, after a successful response, the fragment completes the refresh, calls putData(shops), updates the empty state, and then sets load-more to shops.size() == ConstantValues.PAGE_SIZE. That is a paging heuristic: a full page suggests more may follow. But this endpoint takes no page argument and sends every shop at once. So when the total happens to equal the page size, load-more turns on. A load-more would probably fetch the same full list again, and putData might then show shops twice. That needs a look, but either way the call is wrong.

I'll pass false to setLoadMoreEnabled directly rather than keep any size comparison, since list length says nothing here. With that, ConstantValues is no longer used, so its import goes, and the class comment should say TYPE_GOOD_SHOP lists every good shop at once instead of paging. The reload-from-page-0 behaviour on filter events is a separate matter and I'm leaving it alone. The error path is also unchanged. A test should feed a response of exactly PAGE_SIZE shops and assert that load-more ends up disabled. It should also check that an empty response still shows the empty state.